The vehicle-management calls sometimes never call back when a request fails. When there is no HTTP response (a timeout or no connection) or the error body cannot be read, the failure is swallowed and the delegate is never invoked. Callers then wait forever, and their spinners and retry logic get stuck.

Every failure should reach the delegate with null data and a non-null set of errors. When the server sends readable errors, pass those through as today. When it does not, report generic errors that fit the kind of failure. That way callers can always tell a user what went wrong.

Each of the six error listeners in UserVehiclesController does the same thing. It reads error.networkResponse.data as a ResponseView<String> and reports responseView.errors. Its catch block is empty; one of them only holds a leftover System.out.print(""). So when networkResponse is null, the dereference throws and the exception is dropped. The same happens when the body isn't valid JSON. In both cases completionHandler.onResponse is never called. This contradicts the class comment, which promises either data or the server's errors.

The obvious fix is to report from the catch block. The question is what to report. Other controllers used to check `error instanceof ServerError` and send getServerResponseErrors(). That covers only one failure type and leaves timeouts and connection failures silent. In MembershipContractsController it also ran after the parse attempt, so a parsed ServerError could reach the delegate twice. I'd rather report from inside the catch, so the parsed path and the fallback path can't both fire. The catch will call a base-class helper, getResponseErrors(error), which picks generic errors by the failure's type. The other controllers are moving to the same helper, so behaviour stays consistent across the library. I'll check that the helper never returns null for an unfamiliar VolleyError subclass, because callers rely on non-null errors. The stray print can stay. The class comment needs a clause about the generic fallback.

Tests should cover three cases. A VolleyError with a null networkResponse, such as a timeout, must reach the delegate exactly once with null data and non-null errors. A ServerError with an unparseable body must get the generic errors. A response whose body does parse must still pass through the server's own errors unchanged. Each of the six endpoints should get at least the null-response case, since the fix is repeated per method and one could easily be missed.